The book detail screen's loading overlay is out of step with the rest of the app. Its status views need to come from the shared status widget package that the other screens use. Ending a load should clear only the loading state. An error or empty state that is already on screen should stay up, so the user can still tap to retry.

BookDetailActivity imports LoadStatusView and OnRetryListener from com.ralvovex.widget.loading, and its hideLoading() calls loadingView?.hide(). Screens across the app are moving to one status widget in com.ralvovex.widget.status. That widget has no plain hide() for this case. It offers hideLoading(), which calls showContent() only when the current state is LOADING. So if a request fails and showError() runs before hideLoading(), the error panel stays visible and still responds to taps for retry. A blanket hide would wipe that panel away.

In this file I change the two imports and switch the hideLoading() body to hideLoading(). I keep the call site instead of calling showContent() directly, because showContent() would have the same problem of clearing the error state. Other screens need matching edits: setRetryListener becomes setOnRetryListener, and showNoData becomes showEmpty. Whether this activity uses either of those still needs a look. A test should check two things. After showError() followed by hideLoading(), the error panel stays visible and tapping it fires onRetry. After showLoading() followed by hideLoading(), the content is revealed.